The code parses JSON through classes in bare `json` and `parser` packages: `JsonArray`, `JsonObject` and `JsonParser`. These are not a standard dependency. The project should use the widely available json-simple library instead, so that the build relies on a maintained, recognizable artifact. Parsing behaviour for host lists and promo links should stay the same.

In AuthManager, the host-list loading code creates a `JsonParser`. It parses `blockedString` and `allowedString`, casts each result to `JsonArray`, and then walks the entries by index. Each entry is cast to String and added to `blockedHosts` or `allowedHosts`, after each list is cleared. The promo dialog code in PromoInfo, InfoShowListener, LinkClickListener and DownloadClickListener uses the same homegrown types for link objects and info objects. My approach is to swap to json-simple's `JSONParser`, `JSONArray` and `JSONObject` in every file at once. The call shapes match closely: `parse(String)` returns an Object, arrays offer `size()` and `get(i)`, and objects offer `get(key)`. Because of that, only imports, declarations, constructor calls and casts need to change.

One difference needs care. json-simple's `parse` throws the checked `ParseException`. I need to confirm that each surrounding try block still catches it, and in AuthManager I still need to check what the catch clause covers. The build file also needs the json-simple dependency. Tests should pin down a few cases. Two string arrays should fill the host lists. Malformed input should not leave stale hosts behind. Promo links should still map one-to-one to button slots.